The upload details observer does not build. It casts `StateResult` values without a type argument, and `StateResult` is generic. It also passes the carousel a `List<Any>` where the carousel now expects the photo upload infos. The details screen's observer needs to compile against these types so that the carousel updates, the result dialogs and the footer's progress state keep working.

In `DetailsObserver`, branch 7 casts the value to `List<Any>` and hands it to `carouselView.setItems`. That carousel method now takes `List<PhotoUploadInfo2>`, so the call no longer type-checks. Branch 10 casts to a raw `StateResult`, and the footer code casts `progressSubject.value` to `StateResult?`. Kotlin rejects both, because `StateResult` takes a type parameter.

I want the smallest correct fix. For the carousel, I cast to `List<PhotoUploadInfo2>`. That matches what the screen posts there, and it is probably an unchecked cast, so a warning is fine. For the two result casts I use the star projection, `StateResult<*>` and `StateResult<*>?`. The code only reads `state` and `extra`, so it needs no concrete type argument, and the existing `Pair<*, *>` cast on `extra` stays valid. Picking a concrete type would be guesswork.

The nullable footer cast still has to accept an empty subject. The nullable cast and the safe call on `extra` already handle that case. The additional info result handler needs the same `StateResult<*>` fix.

A test should drive codes 7 and 10 and a progress update through the observer. It should check that the carousel receives the items and that the success dialog branch runs.